The checkout detail form is broken in two places. The dinner time picker gets no hour options to show, and the note a customer types in the textarea is never submitted because the field has no name. Customers should be able to pick an hour and leave a note.

In CheckoutDetailUI, the dinner-time section passes a null hours array into time_item along with the "dinner_" prefix, "day", 12 and 0. Whatever time_item does with that array, null gives it no hour labels, so the picker either renders empty or probably fails when it reads the array. I fill hours with 24 entries, zero-padded to two digits ("00" to "23"), so the labels look uniform. I build the array in place rather than adding a shared constant, because nothing else in this code needs it. I still need to check inside time_item how it indexes hours and what 12 and 0 mean, so that 24 entries covers everything it reads.

The note textarea has neither a name nor an id. Its contents never reach the request, and the label cannot point at it. I give it name=note and id=note. The handler that reads the note parameter should be checked. A test should render the form and assert that the hour labels appear and that a textarea named note is present.